The developer-log toggle listener names its checked-state parameter `it`. That is unclear for a named Java parameter and hides what the value means. Rename it so the handler reads plainly as "is the switch checked". Behaviour must not change: the log switch and the stored "enableLog" preference stay the same.

DevLogSwitchListener.onCheckedChanged gets a boolean named `it`. It passes that value to LogUtils.getConfig().setLogSwitch. It also stores the same value under "enableLog" in the "logConfig" SPUtils instance. The name `it` tells a reader nothing. It is an unusual choice for a Java method parameter. Calling it `isChecked` matches the meaning of CompoundButton.OnCheckedChangeListener, where the value is the new checked state of the button.

This is purely a rename of a local parameter. The method signature, its final modifier and the two calls keep their order and arguments. Parameter names are not part of the Java method signature, so callers and the listener registration need no changes. I leave compoundButton alone because it is already descriptive. No behaviour test is needed. The existing behaviour is that toggling updates both the log config and the persisted "enableLog" key, and any test of that should keep passing unchanged.